In the output screen, the listeners for the DSP frequency slider, the DSP gain slider and the volume slider each put the slider's on-screen position into a local array named `test`. The name reads like leftover debugging and hides what the array holds, which makes the toast-positioning code harder to follow. Please give that array a name that says it holds the slider's screen location, the same way in all three places. Nothing the user sees should change: the toast text and its placement above each slider stay as they are.

Right now each of the three `onProgressChanged` handlers, when `fromUser` is true, makes a two-element int array, fills it with `seekBar.getLocationOnScreen`, and reads element 1 to set the y offset of the shared toast. The frequency and gain handlers subtract twice the height of `mSeekBarDSPFreq[i]` or `mSeekBarDSPGain[i]`. The volume handler subtracts three times `seekBar.getHeight()`. The array is called `test` everywhere. That is the only thing I want to fix, since the logic is fine but the name tells a reader nothing.

I'm renaming it to `location` in all three handlers. That matches the API that fills it, and the `[1]` index then plainly reads as the vertical screen coordinate. I considered pulling the repeated allocate, locate and offset steps into one helper that takes the seekbar and a height multiplier. I'm not doing that now. The offsets differ, two handlers size from an array element while the volume one uses the seekbar argument, and folding them together would blur a change that is meant to be purely about naming. Each variable is local to its own listener body, so renaming one can't shadow or collide with anything in the others. I still need to check that no other `test` local in those scopes depends on it.

The behaviour is meant to stay exactly the same. Gravity, x offset, y arithmetic, toast text and the `fromUser` guard are all untouched, so nothing else in the project needs updating. No new test is really needed. If I want one, it should check that dragging each slider still shows the toast with the same text at the same vertical offset above the bar, which catches a slip such as swapping the index or the multiplier while editing.